In the task detail dialog, opening a jigsaw task from a recommendation or from "continue" in my works goes through a method on CardEventLogTag. That class reads as a logging tag, not a launcher, so the calls are misleading. Jigsaw launches should go through a clearly named launcher, and the source tags must stay as they are.

When `brief.isJigsaw()` is true, both the recommend path and the my-works-continue path call `CardEventLogTag.launch(activity, id, source)`. The sources are "recommend" and "my_works_continue". Each call is followed by `throw null`. The code still reads `brief.getJigsawIsLandscape()` and discards the result. Calling a launch through a class named for event log tags makes the control flow hard to follow. I am routing both call sites through `JigsawLauncher.openJigsaw` with the same activity, id and source string.

I am not changing the `throw null` or the unused landscape lookup here. That keeps the edit limited to naming the launch. `JigsawLauncher.openJigsaw` is not defined in this file, and no other code file is being edited. So I need to confirm it already exists and takes (activity, id, String) before relying on it. A test should check that each path passes the right source tag to the launcher.